After a successful login, the app copies the password the user typed into the user record it keeps, even though later requests only need the returned token. The password should no longer be kept on the user record after either login flow succeeds.

In LoginActivity, both success handlers (the two blocks that check for code 200) build a UserBean. Each sets the phone number from accountInput, the password from passwordInput, and the token and pwdStatus from the response data. The password is the only field that is not needed once the token exists, so I want to stop storing it. The smallest fix is to set it to an empty string in both places and leave the rest of the object as it is. I prefer an empty string to null because code that reads getPassword and does not expect null probably won't break.

Other code may still rely on the stored password, for example auto re-login or a change-password screen. Those callers still need a look, and they should fall back to the token or ask the user again. A test should cover both login paths: after a 200 response, the saved user has an empty password and the token and phone number are still filled in.